When two Alipay results arrive back to back, the callback passed to the game does not carry each result's own data. It uses a shared value that can hold another order's data. Each Alipay result should report its own data to the game, in arrival order, so the game never credits or reports the wrong order.

Today AlipayCallBack posts a message, and the handler case in KessenMessageHandler shows a toast built from the message string s. It then calls MMPayCallback("5", "", TorbebexKessen.pay_callback_string, "", ""). That last value is a static shared field, so probably the second callback overwrites it before the first message is handled. Both callbacks would then report "B". The message already carries its own string, so the handler should pass s to MMPayCallback. That beats guarding or queueing the static field, because the message itself already holds what belongs to that result.

The test should fire two callbacks with "9000" and different data, "A" and "B", before idling the main looper. It should then assert the exact ordered list of native calls: MMPayCallback(5, , A, , ) followed by MMPayCallback(5, , B, , ). A contains-check on B's line alone could not catch the overwrite. The payview toast check stays as it is.